The gift-money (淘礼金) settings page is only a placeholder: nothing opens it and it just shows its extras. From the gift form's app-key row, users need a real settings page. It should list their app keys, let them make one the default, delete one after confirming, and add a new one. Otherwise they cannot manage the key used to create gifts.

The settings activity is about to host the app-key fragment, so the fragment has to build and run against the real helpers. Right now its delete prompt is built with `NormalHintVerticalDialog.Companion.create(...)`. Its error and reload callbacks (`onError`, `onReloadRequested`, `onAuthChanged`) call `LoadingHelper.hide()`. These names probably don't match what those classes expose. The dialog's companion object is probably named `Factory`, so Java reaches it through `Factory.create`. The loading helper's method is probably `dismiss()`. I'll confirm both in the project.

I'll switch the calls to the existing names rather than adding a `hide` alias or a second accessor. Those classes are shared, and aliases would only spread more ways to do the same thing. The behaviour stays as is. Delete still captures the tapped entity before the dialog opens, so confirming removes that row. A failure still shows the empty state and closes the loading indicator. After a reload or a default change, the list is fetched again.

A test should open the settings from the gift form and check that both keys are listed. It should then make the second key the default and delete one, checking that the loading indicator goes away and the list reloads each time.